The face analyzer and related classes rely on raw magic values: a hard-coded intent action string for the engine-initialized broadcast and a bare -1 meaning "no engine." These should be named, shared values so callers and receivers agree on their meaning and nothing drifts.

In FaceAnalyzer, once mFaceEngine.isInitialized() is true, the code broadcasts an Intent built from a literal action string, "com.quanetia.android.plugin.liveface.action.FACE_ENGINE_INITIALIZED". getEngineId() returns -1 when mFaceEngine is null. IdVerifier has the same -1 fallback. It also asks FaceEngineFactory.getEngine(0) for its engine, with no name for what 0 means. Receivers probably match the action string elsewhere, and callers compare engine ids against -1, so a typo or a changed value would break them silently.

I want ACTION_FACE_ENGINE_INITIALIZED as a constant that anyone registering a receiver can reference. The action text must stay exactly the same so existing receivers keep working. I also want the "no engine" result to come from a FaceEngineFactory constant, FACE_ENGINE_UNKNOWN, and IdVerifier to use a named engine id in place of 0. Keeping the ids in the factory puts them next to getEngine. I need to check that FACE_ENGINE_UNKNOWN really equals -1, so behaviour does not change. A test should pin the broadcast action string and the -1 return from getEngineId() when no engine exists.